The card binding for shop items, like its sibling bindings, is written against types and methods with unreadable names: its constructors take an oOoOOO0_2, it maps views through o0o0Oo0o_2.o00oOOo0, and it overrides oO00o00o, oo00OOO, oooOoo and o0o000O0. Nobody can tell from these names which data binding lifecycle step each one is, which makes the class hard to review or extend. The binding should use the standard androidx data binding API, ViewDataBinding and DataBindingComponent with their usual method names, while its view slots, casts and dirty-flag behaviour stay exactly as they are.

Today ShopItemBinding imports o0o0Oo0o_2 and oOoOOO0_2. It declares sIncludes as the nested type o0o0Oo0o_2.o0OO0oOo_2, and its two-argument constructor fills an 11-slot array through the static o0o0Oo0o_2.o00oOOo0. The three-argument constructor casts those slots into the CardBinding super call, clears the tag on mRootLayout, and then calls oOoo0OO0(root) and oooOoo(). Four overrides follow. oO00o00o zeroes mDirtyFlags, oo00OOO reports whether the flags are non-zero, oooOoo sets them to 1 under the lock and then calls oo0o0Oo, and o0o000O0 always returns false. The behaviour is plain enough, but none of the names reveal which lifecycle hook each method is.

Reading the bodies, these map directly onto the androidx data binding contract. The mapping method is ViewDataBinding.mapBindings, the nested type is IncludedLayouts, and the component is DataBindingComponent. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers become setRootTag and requestRebind. One option would be to keep the current types and add explanatory comments or thin wrappers. That still leaves the overrides tied to names nobody recognises. Switching to the library names lets @Override check each one against the real base class.

This only compiles if the parents agree. CardBinding, and the bases of the sibling bindings (HeaderBinding3, ToolbarBinding, SummaryCardBinding), probably need the same treatment and must themselves extend ViewDataBinding. They also need constructors that accept a DataBindingComponent, so I still have to look at them. ErrorPanelBinding, ListRowBinding and ProfileCardBinding get the identical rename. Two comments in ErrorPanelBinding still mention o0o000O0 and oo0o0Oo after the rename, and they probably deserve a follow-up.

Everything else in this class stays put. The slot count of 11 is unchanged, and so are the cast order in the super call, the lock around mDirtyFlags, and the rebind request made after the lock is released. The layout-to-slot mapping is exactly where a careless edit would break things, by causing a ClassCastException or an index out of range, so I'm deliberately leaving the casts and the count alone.

A test should inflate the shop item layout and build the binding through the two-argument constructor. It should check that construction leaves hasPendingBindings true, since invalidateAll sets the flags to 1. It should then check that executeBindings clears them, that onFieldChange returns false for any input, and that mRootLayout carries a null tag. Finally, it should confirm the inherited fields received the views from the expected slots, for example that the CardView field holds the view from slot 1.